The QR tag screens decide add versus edit, and touch, sticker or digi tag, by comparing against the bare numbers 1, 2 and 3. Readers cannot tell what those numbers mean, and they can drift between screens. Each check should use a single named definition of these modes and types, and behaviour must stay the same.

In CustomizeAboutPetDetailsFragment, after the save succeeds and the back stack is cleared, the toast text is chosen by checking whether getQrTagLocalDataModel().addOrEdit equals 2. If it does, update_successfully is shown. Any other value shows added_successfully. The same literal 1 or 2 for add and edit appears in the pet owner, person doctor, your-contact and item screens. The literals 1, 2 and 3 also stand for the touch, sticker and digi QR types there. The meaning lives only in comments, which is fragile.

I'll compare against TagTypeManagementID.TAGAddAndEdit.edit in the com.pb.letstrackpro.constants package and import it. That constant has to hold 2, or the behaviour changes. Any value that is not edit must still fall to the "added" message. A test should check that edit mode gives update_successfully and add mode gives added_successfully. The other screens need the same switch to these constants, including the QRType values in their type checks.